The statistical analysis screen can now be opened straight from the menu, before the user's permitted menu ids have loaded. It then finds an empty permission list and hides every entry. It should load those permissions itself and show the entries the user is allowed.

Today initData reads GlobalVariable.permissionsIdList. A null list skips every check, so everything stays visible. An empty list hides every entry. The application tab used to fill the list before opening this screen, but the menu now opens it directly, so the list is often still empty. GlobalVariable now offers getPermission(Runnable), which fetches the ids, stores them as Integers and runs the callback only when ids came back. The Integer type matters because the contains check compares against boxed int literals.

I check for a non-null, empty list, request the ids with a callback that re-runs initData, and return early. I keep the null guard so that case still skips the checks. Returning means the entries are not all hidden while the request is out. Because the callback does not run on an error or an empty reply, initData cannot call itself forever. The test should open this hub with an empty list and check that, after the ids load, only the permitted entries are visible.